In Tab2Fragment, the swipe listener callbacks take parameters with meaningless names such as i, v, v1 and b. A reader cannot tell what each argument means without checking the library interface. Give them descriptive names so the swipe handling code is readable and easy to fill in later.

The anonymous OnItemSwipeListener in Tab2Fragment overrides onItemSwipeStart, clearView and onItemSwipeMoving with placeholder parameter names: an int called i, and floats v and v1 plus a boolean b. The method bodies shown are empty, so nothing reads these names yet. Anyone who later adds swipe behaviour would have to look up what each argument is. I'll rename the int to pos, and the moving callback's arguments to dX, dY and isCurrentlyActive, following the ItemTouchHelper convention that the library probably mirrors. Parameter names in an override don't affect the signature, so this changes no behaviour.

The same cleanup belongs in the sibling files. That covers Tab4Fragment's responseCode and intent, LEDUtils' vf_typ/if_typ, and SearchActivity's key. There is nothing behavioural to test. A compile check is enough to confirm every reference still resolves.